Several Compose UI classes, including the compact text input decorator, call null-parameter checks and equality helpers through `MapUtilsKt`. That is a map-utility class, and it has nothing to do with these checks. The intrinsic null checks and `areEqual` comparisons should come from the standard Kotlin intrinsics class instead. The behaviour of the composables should stay exactly the same. The goal is to make the dependency honest and to let the misplaced helpers be cleaned up later.

In `CompactTextInputDecorator.invoke`, the `innerTextField` argument is null-checked with `MapUtilsKt.checkNotNullParameter`. The composite key hash is compared with `MapUtilsKt.areEqual` before `MiscUtils.updateAndApply` runs the box updater. Those two names are the only problem. They point at a map-utilities class for what are really Kotlin runtime intrinsics. The same pattern appears in `TemplateFieldInputRow`, `IconPickerContent2`, `TaskItemContent`, `TemplateFieldInputContent2` and probably other files. So I am switching every call site over to `kotlin.jvm.internal.Intrinsics` and adding that import in each file.

I'm not adding a local wrapper or keeping the `MapUtilsKt` forwarding. Routing through the intrinsics class directly states the intent and matches what the Kotlin compiler itself relies on. The semantics have to stay equivalent: `areEqual` must still be null-safe, because `rememberedValue()` can be empty. The hash path should still run only when the composer is inserting or the stored value differs. I still need to check whether `MapUtilsKt` is still referenced anywhere. A behavioural test should pin two things: a null `innerTextField` still raises the parameter-null exception with the name "innerTextField", and recomposing with an unchanged key hash does not reapply the updater.